When the welcome home screen sends the user to onboarding, the back stack is supposed to be wiped so that pressing back cannot return to the old screens. Right now it is not wiped. Starting onboarding should fully reset the task so the onboarding screen is the only thing left.

Both navigation helpers in WelcomeHomeFragment start OnboardingActivity from the fragment's context with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So as things stand, onboarding is just pushed on top of the existing activities, and back still returns to the welcome home screen and anything under it.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both places. Calling finish() or finishAffinity() on the host activity is another option. It would only tear down the current activity or its affinity group, and it would need an activity reference where we currently only use context. Keeping the flag approach leaves both call sites the same shape. Both helpers must change together, or one path still leaves stale screens behind. A test should launch onboarding from each path, then check that the started intent carries both flags and that back exits the app instead of returning to the welcome screen.